After the item chooser is cleared and a new category is loaded, the launch button can stay enabled from an earlier load even when nothing launchable is selected now. The tree table also misses refreshes on ordinary property edits, and the property sheet is never told which category is loaded. Selecting and launching should reflect the current state.

Today the constructor registers its listener on propertySheetPage1 through addVariableChangeListener. So the callback only hears "VariableChange" events, even though the comment says every property change should refresh the tree table. I should register it as a general property change listener instead. The body then still has to keep pushing values to the children of the selected node only when the event name is "VariableChange". I need to check that the body really filters on that name. Otherwise every edit would spread to children. Also, load passes the category to itemsSelected1 but never to the property sheet, so I also hand c to propertySheetPage1 there.

The button in load is only ever switched on. Nothing turns it off except an outside setEnabledButtonValid(false). I could assign isVisualizationLaunchable() directly in load, but load probably runs several times in a row while building a selection. A later load would then undo an earlier one, so I'd rather disable the button in the clearing method, next to removeAllNodes and reset. This only works if every caller clears before loading, so I need to check the callers. A test should show that the button is disabled after a clear followed by a load that is not launchable, and enabled after a launchable one.